Every fragment that shows a server error builds its dialog text from the response title plus the first entry of getErrors(). Each one first casts that entry to MessageInfo, and the fragment imports MessageInfo only for that cast. The casts are noise, and they hide what type the list really holds. They also have to be repeated in every new screen. I want the error-dialog code in CharityTransferFragment, and in the other fragments with the same pattern, to read the message straight off the error list. What the user sees in the dialog must not change.

In CharityTransferFragment, three places build an error string the same way. When the response data has a non-null title and a non-empty getErrors(), the code joins the title, a newline, and the message of the first error. It gets that message by casting getErrors().get(0) to MessageInfo. The cast is needed only because the error list comes back without a usable element type. The MessageInfo import exists only for these casts.

The better fix is at the source. If getErrors() on the response types (BaseInfo and its subclasses, probably) is declared as a list of MessageInfo, then get(0).getMessage() compiles with no cast. That change happens in the model, not in this fragment. The other approach would be a helper that does the cast in one place, but that still leaves the untyped list in the model. Once the casts are gone, the MessageInfo import has no other use here, so it goes too. The same cleanup applies to AccountInfoFragment, ActivationCodeFragment, TransferListFragment, MobileBillFragment and PayBillConfirmationFragment. Other callers of getErrors() still need a look, because they may depend on the old element type.

Behaviour stays the same. The null checks on data, title and errors are untouched, and so is the size() > 0 guard. Only the first error is shown, and the dialog body stays "title\nmessage". A test should feed a response with a title and two errors and check that the dialog text is exactly the title, a newline, and the first message. It should also check that an empty or null error list falls through to the generic error path.